The loyalty offers screen no longer matches its layouts. Its view-binding accesses use names such as `offersRecyclerView`, `amountCard`, `tabs.tvFirstTab`, `header.title`, `emptyCodesView`, `errorView` and `chipsContainer`, but the bindings generated from the current layout files expose different names. The fragment therefore cannot be built, and the same mismatch affects several other screens. The wanted outcome is a screen that builds and behaves exactly as before: same tab switching, banner and amount card, empty-codes and error states, back button, and loading-dialog dismissal once the offers grid is laid out.

The fragment reaches every view through the generated binding. It uses `offersRecyclerView` for the shared offers and codes list and `amountCard.amountContainer`, `amountValue`, `amountTitle` and `amountDescription` for the earnings card. The tab strip goes through `tabs.tvFirstTab`, `tvSecondTab`, `firstTabUnderline` and `secondTabUnderline`, and the toolbar through `header.title` and `header.backButton`. The empty, error and chip areas use `emptyCodesView`, `errorView` and `chipsContainer`. The bindings generated from the current XML expose different names. The list is `recyclerView`. The card is the `offersBanner` include, with `container` and `amountLabel`. The tabs are the `customTabs` include, with `firstTab`, `secondTab`, `firstTabRedView` and `secondTabRedView`. The header is `headerBar`, with `headerTitle` and `backImage`. The rest are `tvEmpty`, `layoutErrorContainer` and `chipGroupContainer`. Because binding properties are derived from view ids, none of the old names resolve.

I could rename the ids in the XML back to what the Kotlin expects. But the layouts and their includes are probably referenced by `R.id` lookups, styles or other screens, so the smaller, contained fix is to update the Kotlin side to the names the bindings already generate. I plan to do that here and in the other fragments with the same mismatch. Those are the notification settings toggles, the receipt confirmation step rows and the prepay card container, and some odd spellings there, like `casherContainner`, simply follow the ids.

This is a rename only, so every visibility, typeface, colour and adapter call has to land on the same logical view as before. The tab handlers need the most care. `showCodesTab` hides the chip group, swaps the underline and background visibility between the two tabs and shows the amount card. The first-tab branch of `onClick` does the reverse, clears the recycler background and shows the chips. Each underline reference has to map to the matching `...RedView`, not the background. Accesses that already match, such as `offersIntroViewPager`, `indicatorTabLayout`, `scrollView` and `btnTryAgain`, stay as they are.

The nullable paths matter too. `globalLayoutListener` and `onDestroyView` go through `binding?.recyclerView?.viewTreeObserver`, and they must still see the same recycler that `registerLayoutListener` attached to. If they don't, `Dialogs2.dismissLoading()` never runs, or the listener outlives the view. The history-failure branch hides the empty view, and `setErrorVisible` toggles the error view while hiding the empty one, so both renames must point at the right containers.

One thing still needs a look. `onClick` switches on `R.id.tv_first_tab` and `R.id.tv_second_tab`, while the tab views are now reached as `customTabs.firstTab` and `customTabs.secondTab`. I need to confirm in the included tab layout that those views still carry the `tv_first_tab` and `tv_second_tab` ids, with the binding names coming from elsewhere. If the ids differ, clicks would fall through the `when`, and the branches must be adjusted to the actual ids.

The build itself is the first check. Beyond that, a fragment or UI test should pin the behaviour. Switching to My Codes should hide the chips and pager, show the amount card and put the red underline on the second tab. Switching back should reverse all of that. An empty history should show the empty text and hide the list. A failure should show the error container and hide the list. The loading dialog should be dismissed after the first layout pass.